The nav-args classes store boolean arguments into a SavedStateHandle through several differently named helpers: PreferenceHelper.setBoolean, putBoolean and putSavedState, plus SavedStateArgs.setBoolean. That naming drift makes the code hard to follow and maintain. Every Args class should go through one consistently named helper for this.

In VehicleRegisterMakerListFragmentArgs, toSavedStateHandle writes isShowMainMenu and isSelectedMiniVehicle by calling PreferenceHelper.setBoolean with the casted Boolean, the handle and the key. When isShowMainMenu is absent, it sets true directly on the handle. Other Args classes do the same job through putBoolean or putSavedState. SpotDetailFragmentArgs uses SavedStateArgs from argutil. The behaviour is the same everywhere, but the names drift, so any reader has to check each variant.

I am settling on one name, saveBooleanPreference, and switching this file's two call sites to it. The argument order stays value, handle, key, so only the method name changes. The default branch and the isSelectedMiniVehicle branch, which has no default, behave as before. The other Args files need the same rename, and the old helper methods on PreferenceHelper still need a look before I drop them, since other code may call them. A test should check that the handle ends up with the passed Boolean under each key, and with true for isShowMainMenu when it is absent.